The payment-method selection screen for invoice settings no longer fits the view model and adapter it uses. They now expose the row list and the selected index as plain Kotlin properties, not getter and setter calls. The screen has to compile again, with its highlighting unchanged.

In setupObservers the fragment observes the list from viewModel.getViews() and hands it to adapter.setItems. It then calls adapter.setCurrentlySelectedItem with the index of the first InvoicePaymentMethodRow whose invoicePaymentMethod.method equals method?.method. The shared view-model and adapter APIs are moving to property-style access elsewhere too, for example navigateLinkURL and navigateUrl in BaseFragment, and isActive in the goodie delegates. So I plan to observe viewModel.views and assign adapter.currentlySelectedItem directly. Keeping a Java-style wrapper for this one call site would only keep the inconsistency alive.

The matching logic stays as it is. The safe cast skips non-payment rows, and when nothing matches, find gives null, so indexOf returns -1. I'm not changing how a null method compares. A test should check that the adapter gets the full list and that the selected index lands on the matching payment row, or is -1 when none matches.